After a reward is used and the user comes back to the rewards list, the wrong card disappears, or a non-card view such as the list label does. The card for the reward just used should be the one removed, so the wallet shows what is left.

Right now the result handler reads REWARD_POSITION and calls rewards_container.removeViewAt(pos). That position is the card's index in the views list, which is also the index captured in lastItemIndex when the card is tapped. It is not a child index of the container, though. The container gets the label from getListLabels added before the cards, and probably other non-card children such as the front copy and shadows. So removeViewAt lands on the wrong child. Every index is shifted by at least one.

Rather than working out an offset, which would break whenever the container's extra children change, I'll set view.tag = index while wiring each card in the forEachIndexed loop. Then I'll remove the card with findViewWithTag(pos). Boxed Int tags compare by equals, so the lookup matches. Tags stay at their original indices after a removal, so later positions still match until the list is rebuilt. I still need to check that nothing else in the container, such as the front copy, carries a matching tag. I also need to check that removeView is harmless if no view matches. A test should open a non-first card, use it, and assert that exactly that card is gone while the label and the other cards remain.